In FeedAuthorsRecommendObject, the name `obj` serves two different purposes. It is the raw data argument the constructor casts to FeedAuthorsModel, and it is also the loop variable over payloads in onBindViewHolder. Reading either place means checking which meaning applies. Give each role a clear, distinct name without changing behavior.

The constructor takes an Object named `obj`, passes it to the FeedItemBaseViewObject super constructor and casts it to FeedAuthorsModel for mData. Separately, onBindViewHolder iterates over `payloads` with a loop variable also called `obj` and compares it by reference against mAuthors to decide whether to call setList on the adapter. The two are unrelated, but the shared generic name hides that: one is the bound model, the other is a partial-update payload. Renaming the constructor parameter to `data` matches the field it feeds, and naming the loop variable `payload` matches the collection it comes from.

Both names are local, so nothing outside this class changes and callers are unaffected. The identity check against mAuthors and the null guard on payloads stay exactly as they are, so rebinding behaves the same. Since this is a pure rename, no new test is needed beyond the existing build compiling and any existing binding tests still passing.